The generated-style binding classes disagree on the click callback plumbing. Some use a ClickListener from one package and a ClickCallback interface from another, and some use ClickCallback2 or a generated variant. The same pair of roles has different names and homes depending on which screen you open. This layout, the terms-agreement screen with sixteen clickable views, is one of them. I want every binding to use one shared set of callback types with a consistent naming scheme. Then the bindings read the same, compile against one package, and the old duplicate types can eventually go away.

The terms-agreement binding implements ClickCallback from app.binding.callback. It holds sixteen public final ClickListener fields, each built with this and a sourceId from 1 to 16. When a view is tapped, the listener calls back into _internalCallbackOnClick(int sourceId, View). That method switches on the id. Id 1 is all-agree and id 2 is the age text. Odd ids from 3 to 15 are descriptions that agree, even ids from 4 to 14 are arrows that open links, and id 16 expands the marketing description. The wiring itself is fine. The problem is only which types it is spelled with.

Across the project the same two roles go by several names. One is the object that is attached to a view and remembers a sourceId. The other is the owner that receives the callback. Bindings use callback.ClickListener with callback.ClickCallback, or app.callback.ClickListener with ClickCallback2, or app.generated.callback.ClickListener with ClickCallback2. The refresh path has its own RefreshListener and RefreshCallback pair. So one name, ClickCallback, means the owner interface in some files. The plan is to settle on a single package, callback. Inside it, ClickCallback becomes the per-view object constructed with an owner and a sourceId, and ClickCallbackOwner becomes the interface the binding implements. The refresh types get the same treatment, with RefreshCallback and RefreshCallbackOwner, in the roll-book binding.

I could keep the old ClickListener name and only move everything into one package. But then ClickCallback would keep meaning "owner" in some places and nothing in others. Making the owner explicitly an Owner removes the ambiguity. It also lets ClickCallback name the thing you actually hold in a field. For this file the edit is mechanical. The class declaration switches to implementing ClickCallbackOwner, and the sixteen fields become ClickCallback. Each constructor call becomes new ClickCallback(this, n) with exactly the same n. The comment in _internalCallbackOnClick changes to refer to ClickCallback. The method name and signature stay as they are, so the switch body does not change.

The sourceIds are the delicate part. They must stay identical and unique, because the switch maps them to behaviour. Swapping two of them while retyping would silently turn an arrow into an agree or the other way round, and nothing would fail to compile. The listeners must also still be assigned before invalidateAll() in the constructor. The first full bind attaches them, and a null field there would leave views dead.

Imports need care. The old app.binding.callback.ClickListener import goes away, and the callback.ClickCallback and callback.ClickCallbackOwner imports arrive. A leftover single-type import of the other package's ClickCallback would clash with the new one by simple name, so I need to look over the whole import block. The same applies to every binding touched: the body-temperature row, the folder-select item, the register-class fragment, the main menus and the roll-book detail. The main menus binding also switches BindingAdapters to BindingAdaptersKt for setVisibleIf. Any remaining references to the old types elsewhere probably still need a search before the old classes can be deleted.

For verification, compiling the module is the first gate. Beyond that, a test should inflate this layout and perform a click on each of the sixteen views. It should assert the matching outcome: the agree action for id 1 and for the odd description ids 3 to 15, the link opening for the even arrows, and expansion for the marketing arrow. That pins down that no sourceId moved during the rename.